The local-video loading in TrialCustomSetWallPaper wraps its callback in an explicit cast to a list-of-videos consumer. That cast is noise and forces extra imports. The callback should be written plainly, with no change to how videos are shown or what happens with an empty list.

Right now loadVideoList passes a lambda to CallActions.queryLocalVideos and casts it to ResultConsumer<List<VideoInfo>>. That cast is the only reason the fragment imports ResultConsumer, VideoInfo and java.util.List. The lambda's behavior is simple: if the list is non-null and non-empty it goes to adapter.setVideos, and the rest of the branch continues as before. The cast adds nothing at runtime. I'm guessing it was written to help type inference, but queryLocalVideos should already give its callback parameter a specific type.

I'll drop the cast and the three imports and let the compiler infer the lambda's type. I can't see queryLocalVideos's signature from here, so I need to check it. If the parameter is generic or overloaded, inference could fail, and then the cast would have to stay. The null and empty checks don't change. To test, I only need the project to compile and the video list to still fill the adapter, with empty and null results handled as before.